The ViewBinder classes for the project's adapters and views don't look up view ids the same way. The comments holder binder imports a standalone com.obbelia.ViewIds class. Others, such as the friend-suggestion, subscription, pricing and storefront binders, reach for R.ViewIds. Android generates view ids as R.id, so these references don't match the app's real resources, and the binders probably fail to compile or point at the wrong ids. Every binder should resolve its ids from the standard generated resource class so that each holder binds to its layout's real views.

In the comments holder binder, bind calls finder.findRequiredView and finder.castView for imageView, rl_main, title, tvCreated, description and animator. Every call uses constants from com.obbelia.ViewIds, for example ViewIds.circleView and ViewIds.titleTv. The sibling binders use a second form, R.ViewIds.something, with com.obbelia.R imported. Android's resource generator puts view ids under R.id, so both the ViewIds and R.ViewIds forms are nonstandard. I'd need to check whether the project defines ViewIds at all. Either way, the binders should take ids from the same table the layouts are inflated with, and that table is R.id.

The fix is to import com.obbelia.R here and use R.id.circleView, R.id.rl_main, R.id.titleTv, R.id.tvCreated, R.id.descriptionTv and R.id.animator. The other option is to keep or flesh out a ViewIds holder. That would mean maintaining hand-copied integers that can drift from the generated ones, so I'm not taking it. The field-description strings stay exactly as they are. That matters because findRequiredView puts them into its failure message, and the comments note that a missing view fails with the field named. The mapping of imageView to circleView, title to titleTv and description to descriptionTv also stays as it is.

The same rewrite applies to every binder that uses R.ViewIds. That covers SuggestFriendAdapter, Storefront_popupAdapter, SportListAdapter, SubscriptionInfoItemAdapter, MP_MoreFromDealer, Storefront_moreDealerAdapter, SubscriptionProductAdapter, PricingDetailAdapter, and probably more. After that I should search for leftover ViewIds references and, if nothing uses the ViewIds class anymore, remove it. One edge case: each id, such as tvCreated or animator, must actually exist in the relevant layout XML, or bind fails at runtime. A test should inflate each holder's layout, run bind, and assert that every field is non-null and has the expected view type.